The version-B tests build the broker contact screen and the broker notices list directly, and they call the service for the newest notice by hand. They never check that a user can actually get to these screens from the app, or that the main window shows the newest notice by itself. A broken link from the personal centre's contact row, from the message centre's broker notices row, or from the start-up notice request would go unnoticed. The tests should reach each feature the way a user does and check that the newest notice shows once, at the first start only.

Today contactsDialCopyAndShowTheFooter and brokerNoticesAreListedNewestFirstAndOpen each start their screen with Robolectric.buildActivity(...).setup(). The screens' own behaviour gets tested that way, but not the route to them. newestNoticeIsShownOnceAtStart is thinner still. It builds a PushMessageActivity only to serve as a host, calls VersionBService.getInstance(app).getBrokerNotifications(host) twice, and counts shown dialogs before and after. That proves the service dedupes, but nothing shows that the app ever calls it. By my reading the main window asks for the broker's notices 200 ms after each start, and the test never touches that.

ShellTestApp is gaining personalCentre() and messageCentre() helpers. They walk from MainTabActivity through the home tab's avatar, and loginScreen() now builds on them. I'll use them here. For the contacts test I click R.id.tv_contact_us on the personal centre and take the screen through ShellTestApp.opened(BrokerContactServiceActivity.class). For the notices test I click R.id.rl_qstz on the message centre and take PushMessageActivity the same way. The assertions that follow stay as they are, because the screens themselves shouldn't change. If a row's click handler stops starting that activity, opened() should fail, and that failure is the coverage I'm after.

For the start-up notice I build MainTabActivity and advance the main looper by Duration.ofMillis(200) so the delayed request fires. Then I wait for a notice dialog to appear. I then build MainTabActivity a second time, advance the looper again, and wait until the server has seen at least two hits on /News/Notice/brokerNotifications, so I know the second request really happened. After a short sleep and a looper idle I assert the count is still one. Checking "no new dialog" only after the request is confirmed is what keeps the test from passing merely because it raced ahead.

Counting dialogs by ShadowDialog.getLatestDialog() or by the raw size of getShownDialogs() is fragile once a real MainTabActivity runs. Other dialogs may pop up at start-up, so I can't assume that any AlertDialog is the notice. I'll add a notices() helper that counts only shown AlertDialogs whose title matches the served newest notice from stubs/server/sdk/versionb.json. Because the app's language can vary, I'll match the English title "System maintenance" and the simplified and traditional Chinese prefixes. Non-alert dialogs count as an empty title, so they never match. Comparing exact counts against one, rather than a before/after delta, states the rule directly: shown once, never again.

Other tests need matching changes. PushMessagesTest should reach PersonalPushListActivity through the message centre's price-alerts row instead of starting it by hand. ShellTestApp.login has to drain getNextStartedActivityForResult as well as getNextStartedActivity, since walking through the shell now leaves extra started intents behind. The drain loop uses a non-short-circuit | so that both queues are consumed on every pass. I need to import MainTabActivity and java.time.Duration here.

The tests should pin down four things. The contact list holds three entries plus a footer when reached from the personal centre. The broker notices, opened from the message centre, are listed newest first and open correctly. The newest notice appears exactly once after the first start. A second start still asks the server but shows no new dialog for the notice.